The shared locale and preference helper class exposes its static methods under one- or two-letter names such as C, w, U, V, T, j0, v, M, S, y and c. At every call site, in Kotlin views, Java settings screens and tests, the reader has to open the helper to learn whether a call reads the alert background choice, checks right-to-left layout, or formats a number. The methods should carry descriptive names that state what they return, and every caller and test should use them. Behaviour must stay exactly the same.

The helper is small, and every method does one plain thing. C reads the ALERT_BACKGROUND preference and falls back to 1. w builds the "alert_background" path inside the "alert" folder under the files directory. U compares the default locale's layout direction with RTL. V only returns U. T upper-cases a title's first character. j0 returns the negation of U. v returns the locale's language, and M checks it against ta, te and kn. S checks the country against CN, HK, TW and MO. y lazily makes an AgendaView for each activity and view id. c formats an Integer with the locale's digits. Nothing here is broken. The problem is that the names say nothing, so callers such as PopupDateView, RepeatPicker, MonthPreview and AlertBackgroundPreference are hard to read.

I will rename the methods in place and keep their bodies untouched: getAlertBackground, getAlertBackgroundPath, isRtl, isRtlWithNumber, getTitleInitial, isLeftToRight, getLanguage, isWideTextLanguage, isChineseRegion, getAgendaView and formatNumber. I could keep the old names as deprecated forwarders, but that would leave two spellings for every helper, and the unclear ones would keep spreading. Since all the callers are in this project, a clean rename is simpler. I am keeping V as a separate method even though it only forwards to U, because MonthDayOfWeekView calls it on its own and it may change on its own later. I am naming j0 after what it computes, isLeftToRight, and not after one use of it. Its comment spoke only of all-day overflow, but PopupDateView also uses it to set localizedNumbers. The doc comment should state the direction first and mention the all-day use second.

Every call site has to follow: Kotlin views, the Java settings fragment, ActiveCpResolver, which uses the fully qualified name, MonthPreview, and the Robolectric test. The comment in AlertBackgroundPreference that mentions d_2.w also needs updating, or it will point at a method that no longer exists. I will search the project for any remaining references to the old names, including in other modules, because any one I miss is a compile error.

Since behaviour does not change, the existing test is the guard. AlertBackgroundSettingsActivityTest should still find the default of 1, the stored choice of 3, the same choice after a cancelled pick or a missing file, a choice of 0 after a successful pick, and a 4-byte file at the background path. Small unit checks on isWideTextLanguage, isChineseRegion and isLeftToRight across a few default locales would also be worth adding, so the renamed locale checks keep their exact conditions.